On the charging order detail screen, two things go wrong. When an order's detail has no paid amount, the screen crashes while showing the "实付" (amount paid) line, where it should show a zero amount. Also, the payment-method checkboxes always start unticked, even when the server marks one as already selected. Both should behave correctly so users can view every order and see the right payment choice.

Right now the detail callback formats the paid amount by passing chargeDetailBean.payAmount straight into Double.parseDouble before NumberUtil.decimalFormat. When payAmount is null or an empty string, which probably happens for unpaid or cancelled charge orders, parseDouble throws and the activity crashes. I want to guard it inline with TextUtils.isEmpty and show "0" in that case, so the text reads "实付 0元". Otherwise the "#0.00" formatting stays as it is. I'm keeping the guard inline and not adding a parse helper because this is the only place that parses the amount. A non-numeric but non-empty value would still throw, and that needs a separate look at what the backend can actually send.

In the payment-type loop, each inflated row gets its description and balance filled in, but the CheckBox is never set from payTypeItem.isSelect. The server's preselection is lost. I'll call setChecked before attaching the OnCheckedChangeListener. If I set it afterwards, the listener would fire during setup and could change selection state unintentionally. A test should load a detail with an empty payAmount and check that the screen shows "实付 0元" without crashing, and load pay types where one has isSelect true and check that it shows checked.